The user storage interface declares its async lookups and batch saves with an unclear single-letter type and extends a vague base source. Callers can't tell what these methods return or subscribe to. They should return standard RxJava Observables and expose work-order operations through the storage contract.

Today UserDbSource extends BaseDbSource and returns if_ from findUserByCredentials, validateUserCodes and saveChangeOrders. That name says nothing about the return type. LocalDataRepository, which implements this interface, builds those results with ApiCall.fromCallable. I want the interface to return io.reactivex.Observable for all three methods. The repository then switches to Observable.fromCallable, and its Callable bodies stay as they are. I am making the interface extend WorkOrderSource rather than BaseDbSource so the work-order methods sit in the user store's contract. hasUser and saveUser keep their current signatures, and saveUser still throws SQLException.

In the repository, findWorkOrder and saveWorkOrder drop their SQLException throws clause. They wrap the error in a RuntimeException instead, probably to match WorkOrderSource's declarations, which I still need to check. Other callers of these methods and of the three Observable methods need a look. A test should check that each method emits its single result. It should also check that a SQLException inside the Callable arrives as an error rather than being swallowed.